The image-sizing helpers in SaveActivity carry redundant local variables that only alias parameters or decoded values, and one of them is never read. The lint noise makes the code harder to follow. The helpers should be trimmed with no change in behaviour.

In calculateInSampleSize the parameter bwidth is copied straight into a final local called width, with a comment, and only width is used afterwards. The simplest cleanup is to rename the parameter to width and drop the copy. Callers pass the value by position, so they are unaffected. In the bounds-decoding helper below it, options.outHeight goes into outHeight, which is never read. options.outWidth goes into imageWidth only so it can be returned. Returning options.outWidth directly removes both locals. The decode still runs with inJustDecodeBounds set to true, so the result is identical.

The same sweep covers the drawer classes and Analytics, where Random instances, the java.util.Random imports and aliases such as ScreenHeight and ScreenWidth are unused or redundant. I am not touching the ratio logic inside calculateInSampleSize. Any test should only confirm that the sample sizes and returned widths for the same inputs match what they are now.